The catalog composables are being moved off the CatalogScreen holder and onto FormComposablesKt. ItemRow, a small forwarding lambda in the playlist UI, still calls CatalogScreen.ChannelGroupRow. It needs to call the relocated row so the playlist keeps building and rendering the same way.

ItemRow is a composable lambda. Its d method casts the second argument to Integer and ignores the value. It forces the low bit of flags on through N.d_2.d0, passes the stored circularMenuAlpha, item, itemId, expanded, checked and onToggle to CatalogScreen.ChannelGroupRow, and returns G2.q_2.a. Other callers are moving off CatalogScreen at the same time. SelectionSync reads TAG, ScreenActions reads favoritesLabel, ScreenContent calls CatalogContent, TextLabel calls FocusableTile, and PlaylistTrackItem now calls ChannelGroupRow on FormComposablesKt. ItemRow should follow so that no reference to the old owner remains.

I only retarget the call and the class doc comment. The arguments, the flag handling and the ignored Integer cast stay exactly as they are. Any rewrite would risk changing recomposition behaviour. The parameter order of FormComposablesKt.ChannelGroupRow still needs a look, because PlaylistTrackItem passes position, an entry, nowMs and two booleans, and that may not line up with ItemRow's arguments. The remaining CatalogScreen users also need a search. A compile plus a test rendering a row would confirm that the same arguments arrive.